After the video player screen goes to the background and comes back, playback does not resume. The player is torn down on pause, and a new one is only created when the texture surface becomes available again, which does not always happen on return. The user sees a frozen or blank view. Playback should restart whenever the screen returns to the foreground with a valid surface. Native surface objects should also be released rather than leaked, and the file stream used to read a video into bytes should always be closed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and, if isSupport is true, calls play with it, but nothing keeps that Surface. onPause stops and releases mediaPlayer and sets it to null, and the comment says a new player is built only when onSurfaceTextureAvailable fires again. If the TextureView keeps its texture across pause and resume, that callback never fires, so nothing restarts playback. Each Surface made on texture availability is also never released. Separately, inputStreamToByte opens a FileInputStream in a plain try, so the stream is never closed, including on the exception path.

I'll keep the Surface in a field, mSurface, and release any earlier one before wrapping the new texture. I'll add onResume that calls play(mSurface) only when isSupport is true, mediaPlayer is null, mSurface is set, and textureView.isAvailable(). That guard avoids a double start when onSurfaceTextureAvailable has already started a player, and avoids using a stale surface if the texture was destroyed. It probably also needs a check that onSurfaceTextureDestroyed doesn't leave mSurface pointing at a dead texture while isAvailable reports true. I could instead move player creation entirely into onResume, but the texture may not exist yet on first resume, so both entry points stay. onDestroy releases mSurface after the player. In inputStreamToByte, try-with-resources closes the stream.

A test should pause and resume the activity with the texture kept and assert playback restarts once. After a texture recreate, the old Surface should be released and only one player created. onDestroy should release both objects.